The listener that MainActivity attaches to the app-update info request is named ReviewFlowSuccessListener, and its field is called reviewManager. Yet it receives the update info result and launches the in-app update flow through the app update manager, and has nothing to do with reviews. Anyone reading MainActivity or the listener is misled about what the code does. In onStart, the rewarded-ad load and show callbacks have the throwaway names callbackC and callbackB and are written with full package paths. The wanted outcome is names that say what each piece does, with no change in behaviour.

MainActivity asks the appUpdateManager for its info task and registers a listener on it with the executor e.a, passing the activity and the same manager. The listener's a(Object) casts the result to the update info type. When o() is 2 and j(c(0)) is non-null, it calls b(updateInfo, 0, mainActivity, updateRequestCode) on the manager it holds, and it only prints a SendIntentException. That is the update flow, yet the class is named for the review flow and the field is named reviewManager. I think this is plain mislabelling, and it is the kind that sends a reader to the wrong feature.

I will rename the class to UpdateInfoListener and the field to appUpdateManager. At the same time I will make it implement the listener interface with the update info type as its parameter, so a(...) takes the typed value directly and the cast goes away. This assumes the interface c.c.b.c.a.i.c_2 is generic; it appears to be, but I need to confirm that before relying on it. I could keep the old name and only add a comment, but the comment in MainActivity already names the listener, so it would still be wrong. Renaming fixes both. The imports in MainActivity change from ReviewFlowSuccessListener to UpdateInfoListener, and the comment changes to match. The condition, the request code and the error handling stay exactly as they are.

In onStart I will rename callbackC to loadCallback and callbackB to showCallback, matching their roles. loadCallback goes to the ji load request, and showCallback goes to rewardedAd.b when rewardedAd.a() is true. MainActivityAdListener and MainActivityAdCallback are already imported, so the fully qualified names can go. The order of the ad work before super.onStart() stays the same. So does the RemoteException handling, where the exception is caught and swallowed.

The other references to ReviewFlowSuccessListener across the project still need checking, because any caller outside these files would fail to compile. No behaviour changes, so a test should only confirm that the update dialog is still started under updateRequestCode when o() is 2 and j(c(0)) returns non-null, and is skipped otherwise.